The session state on App is read through members named in constant style: TOKEN, HEAD_TOKEN, DEVICE_ID and isLogin(). Yet the token changes at runtime. The names should read as ordinary mutable state and a clear logged-in check, so that callers stop treating the token as a fixed value.

In this presenter, both the refresh path and the load-more path build a request map. They add a "token" entry only when App.isLogin() is true, reading it from App.TOKEN, and then add thisPage, limit and parentCategoryId. The upper-case name suggests a constant. The token is really session state that changes on login and logout, and one web-view activity's comment even notes that it is re-read on every reload. Renaming to App.token, App.headToken, App.deviceId and App.isLoggedIn() makes this plain. The rename is only worth doing if it covers every caller at once rather than going through aliases.

Behaviour must stay identical. The condition, the key name and when the value is read do not change, and guests still send no token. Every other use across the app has to move in the same step, including the presenters, ShareUtils, the coupon dialog and the H5 activities. Tests should confirm that the token is present when logged in and absent otherwise.